The catalog screen still uses the old base-class helpers and binding names, so it no longer lines up with the rest of the app. The status bar holder binding is now generated as StatusBarHolderBinding. Hiding the loader is now done with disLoading(). Coroutine work now starts through createLifecycles. The catalog activity should use these same names as the recharge, more, shelf and long-video screens, so that it compiles and behaves the same way as its peers.

CatalogActivity binds the status bar holder with StatusbarHolderBinding.bind(catalogBinding.root). It hides the loader with hideLoading() on both the Success and Error branches of the catalog LiveData observer. It starts vM.loadData from loadCatalog through launchMain. The sibling screens are moving to StatusBarHolderBinding, disLoading() and createLifecycles, and this file has to follow. The binding class is generated from the layout, so the old name probably stops existing once the layout is renamed. That is why I'm changing the import and the lazy systemBarBinding initializer together. It still binds to the same inflated root, so it shares the view tree with catalogBinding.

For the loader, I only replace the two hideLoading() calls. The NoNetwork branch has no hide call in the lines I touch, and I leave its retry handling as it is. In loadCatalog I keep the body unchanged, including the this@CatalogActivity receiver passed to loadData. This assumes createLifecycles gives a scope with the same lifecycle binding as launchMain did. I still need to check in the base class that it runs on the main thread and is cancelled on destroy. A quick check should confirm that the catalog loads, the state view shows content on success, and the loader disappears on error with retry still working.